Calls to getSharedPreferences across the app pass the bare literal 0 as the mode argument, in the main activity, the edition XML loader and the Box layout code. The literal says nothing about the intended access mode. A reader has to know that 0 happens to equal the private mode, and lint and code review flag it as a magic number. Every preferences lookup should state its mode with the named framework constant for private access. Stored data, file names and behaviour must stay exactly as they are, so existing users keep their saved settings.

Today every getSharedPreferences call in MainActivity passes 0 as the second argument. Most use the empty name "". Two do not: one reads "Newsstand.cfg" for the saved prefered_edition_id, and another reads "data_settings" for gaTrackingEnabled. Other call sites do the same. The edition loader reads appID and uuid2 to build the statistics URL parameters, and Box checks showAds before it creates adweb, adtech, adnuntius and addfp ad views. Functionally they all work. The number 0 is the value of private mode, so the framework already opens these files as private to the app.

The problem is readability and tooling, not behaviour. A raw 0 hides intent, invites someone to "tweak" it to another integer, and draws lint warnings about the mode argument. I want every site to use the symbolic private mode, so the intent is explicit and uniform.

Inside MainActivity, which extends Activity and so inherits the constant from Context, I can write MODE_PRIVATE unqualified. That covers the calls on this, and also the call on the static instance in the user-messages code, because the constant is static and resolves in the class scope. Box and the edition loader are not Context subclasses, so there I qualify it as Context.MODE_PRIVATE. Those files probably import Context already, since they call getSharedPreferences on context objects, but I still need to check that. I considered a shared helper that wraps getSharedPreferences with a fixed mode. That would touch more structure than needed and would hide which preference file each call opens. A straight replacement of the argument is the smallest clear fix.

The replacement must not change any file name. The empty-named file, "Newsstand.cfg" and "data_settings" all stay as they are. Renaming any of them would make existing installs lose their selection, LAST_SHOWN, showAds and tracking values. The empty name "" is odd and its choice is unclear, but it is what existing users have on disk, so I leave it alone. The keys and default values also stay untouched. That includes the default for gaTrackingEnabled built from welcomeAnalyticsLabel.defaultValue, the "0" fallback for LAST_SHOWN, and true for showAds. Since the constant equals 0, compiled behaviour is identical, so there is no migration concern.

The edge cases are mostly about completeness. I should search the whole project for getSharedPreferences with a literal mode, including other activities, services and the Firebase listener setup, so no stray 0 is left. I should also watch for a call that deliberately used a different integer, which a blind replacement would wrongly change. In the places I am editing, every one is 0. Another risk is a local variable or field named MODE_PRIVATE shadowing the constant somewhere, which seems unlikely but costs nothing to confirm.

For testing, there is nothing new in the logic, so the main goal is to show that nothing regresses. A test should save a value through one path and read it back through another. For example, the edition selection dialog writes "selection" to the empty-named file, and a reader sees the same value. A flag written as showAds false should still suppress the ad boxes in Box. The push-category dialog should still persist its choices. On a device with existing preferences, an upgrade should keep the saved edition and settings intact.